The daily reward ad callback is built on an unclear base class, and its handlers have meaningless single-letter names (m, q, o). It should plug into the Google Mobile Ads full-screen content callback directly, with readable handler names, so that the Ads SDK actually invokes it.

Right now DailyRewardAdCallback extends androidx.activity.result.d_2 and overrides m, q and o. Per the class comment, m returns to main, q clears rewardData, and o does nothing. Its owner, DailyRewardAdLoadCallback, is moving to RewardedInterstitialAdLoadCallback and will attach this object with setFullScreenContentCallback. That setter expects a FullScreenContentCallback, so the current base class can't be passed to it. I'll extend com.google.android.gms.ads.FullScreenContentCallback and map the handlers onto the SDK methods. m becomes onAdDismissedFullScreenContent, which keeps the call to returnToMain. q becomes onAdShowedFullScreenContent, which still nulls rewardData. o becomes onAdFailedToShowFullScreenContent(AdError), still empty.

I'm not adding an adapter over the old base, because the sibling callbacks (PlayAdCallback, TtsPlayAdCallback, TtsPlayRewardCallback) are moving to the same SDK class. The class comment still talks about m, q and o and needs rewording. A test should pin down two things: dismissing returns to main, and showing clears rewardData.